When a worm hits a player or mob whose matching worm slot is already filled, the item knocked to the ground is given the victim's whole current stack rather than a single item. A victim holding fifteen diamonds should lose exactly one to the ground. Instead the whole stack is spawned, so items are lost or duplicated. The drop should hold only one item.

In the worm-hit procedure, the "slot already taken" branches spawn an ItemEntity. That entity gets the victim's live stack from m_21205_ for the main hand, and from m_6844_ for the FEET, LEGS and CHEST armour slots. The existing comment says the shrink after the block runs on that same stack once the entity is in the world. So the drop and the victim probably share one ItemStack, and the count on the ground does not match the single item taken from the victim. I'll add a small helper that copies the stack with m_41777_ and sets the count to 1 with m_41764_, then use it in every drop branch, including the rest of the armour branches. Then the existing shrink only takes that one item from the victim.

The test should fill the worm's slot 0 first. I'll also check that the slot survives a save and load through m_20240_ and m_20258_. Then I hit the player repeatedly, restoring health between hits, until the held count changes. I expect the held stack to be 14 and exactly one diamond ItemEntity of count 1 nearby. The test then removes that drop.